The transport factory's TLS/mTLS connection path has no test showing that connection retries work when the server is not yet listening. A client starting before its server should keep retrying and end up with an open TLS transport rather than failing on the first refused connect. I want a test that pins this behaviour so later changes to the TLS setup cannot quietly break it.

The existing tests in this class build an mTLS client from the factory's builder and check the handshake, for example that peer certificates cannot be read when verification fails. None of them covers the case where the server comes up after the client starts connecting. The builder already accepts a retry count and delay through withRetry, plus a connect timeout. So the missing piece is coverage, not production code. I will exercise the retry path on the TLS branch, where the socket is created and connected differently from plain TCP.

The test starts a thread that sleeps 1000 ms and then calls the existing serve helper on a fixed port, 18202, using a keystore from keyStore("dns:localhost") for both the key and trust stores. Meanwhile the client asks for an open transport with 30 retries 200 ms apart and a 1000 ms connect timeout. That leaves plenty of room for the delayed listener. The test asserts that the returned TSocket is open and then closes it. Because the server thread is created inside the lambda, I keep it in a one-element array. I join the starter before reading that array, which ensures the value is set and visible before I join the server with a 5000 ms bound.